The generated query classes wrap every Utils.checkNotNull call in a cast back to the argument's own type, such as Product, PageInfoDetails or TopSpeciesList. These casts are redundant noise that the IDE flags. I want them dropped from the constructors so the code reads cleanly, while the null checks and their messages keep working as they do now.

In the Data and Fragments constructors of GetTopSpeciesForAdvertQuery, each required field is assigned from Utils.checkNotNull with an explicit cast, for example casting to Product or TopSpeciesList. The cast only makes sense if checkNotNull returns Object. If checkNotNull is generic and returns the argument's type, which is probably the case since plain assignments compile in the other query files, the cast does nothing. I drop the cast and leave the call, its argument and the message string such as "product == null" unchanged. A null argument still throws with the same message. I don't replace the call with Objects.requireNonNull, because that would change the helper the generated code depends on.

The same cleanup runs across the sibling query classes, including GetBrandPagesQuery, GetProductUnitsFromMarketplaceIdsQuery and GetProductVariationsQuery. In GetBrandPagesQuery some casts to qualified types stay, such as the pageInfo cast in Root and the fragments casts in Node and PageInfo. Those are equally redundant and still need a look. Nothing about behaviour changes, so a test only needs to confirm that constructing with null throws the expected message and that non-null values are stored.